Coroutine launches are spread over many differently named helpers (CoroutineLaunchers.launch, Jobs.launch$default, n15.F, AppUtils3.launch and others), and they all take the same scope, context, start and block arguments. Every launch should go through one shared entry point so the call sites read consistently and are easier to maintain.

VideoPreviewTransition launches its pending-media coroutine through CoroutineLaunchers.launch with CoroutineStart.LAZY, stores the job in transitionJob, and then starts it. The point is that the field is assigned before the body can run. Other call sites pass the same argument shape through Jobs.launch$default, n15.F, CoroutineHelpers.launch and ButtonColor.startCoroutineDefault. That last name, on an unrelated-looking class, shows how scattered these helpers are. I will route all of them through ComposeHelpers.startCoroutineDefault and keep the argument list (scope, null context, start mode, block, mask) unchanged at each site. Keeping the call shape means I am not rewriting the launch logic at each call.

Here I change only the import and the call. The LAZY start and the explicit start() on the next line stay exactly as they are, so transitionJob is still assigned before the coroutine body runs. Before I remove the old imports I still need to check that ComposeHelpers.startCoroutineDefault takes the start mode and the mask bit the same way, so that LAZY and UNDISPATCHED elsewhere keep their meaning. A test should confirm that transitionJob is non-null and active when startPendingMedia first runs.